The search-shop screen reads poorly in a few places. The intent factory takes coordinate parameters with cryptic abbreviations that don't match the extra keys they fill. The binding factory stores its result in a throwaway local before returning it. The promotion-binding code uses a generic name for the shop's promotion list. Please clean these up so the code reads clearly, without changing any behaviour, extra keys or UI output.

In createIntent the four doubles are called clat, clng, tlat and tlng. They go into extras keyed "currentLat", "currentLng", "takeLat" and "takeLng", and the doc comment says those keys must match what createContentView reads. A caller has to guess which abbreviation is which, and swapping current and take coordinates would compile without complaint. I'm renaming the parameters to currentLat, currentLng, takeLat and takeLng so each name matches its key. The keys themselves stay exactly as they are, so the reading side needs no change. Parameter names aren't part of the call signature, so callers probably need no edits either, though a quick search for createIntent is cheap.

In createBinding, a local ViewDataBinding is assigned and returned on the next line. I'll return the DataBindingUtil.inflate result directly with the same layout, parent and attach flag.

In the promotion block, the local `list` holds shopInfo.promotionList. I'll call it `promotions` so the null check, size check and indexed loop say what they iterate. The visibility logic stays as it is. Both llManJian and llDiscount are reset to GONE before the loop. Then type 1 and type 2 are handled by the switch as the comment describes. A null or empty list leaves both rows hidden, which matters because item views are reused.

Since this is only renaming and inlining a local, the main check is that it compiles. A test could build the intent and assert the four extras come back under the same keys. Existing item-binding behaviour for empty, type 1 and type 2 lists should still hold.